On the home tab, the section that shows a row of four pictures (the ViewHomeItem6 section) has tiles that are not reliably square. Each tile's height follows the loaded image instead of matching the tile's width, so the row looks uneven and the grid doesn't line up. The tiles in that row should always be square, with the height equal to the width, whatever image comes back from the server. This keeps the feed consistent. It should be covered by a UI test that checks the first tile once it has been laid out.

Right now the item_base_image layout's root view is the AppCompatImageView itself. The generated ItemBaseImageBindingImpl reflects that: mboundView0 is the image view, mapBindings is called with a count of 1, and BaseDatabingUtils.homeImage loads dataImage straight into mboundView0. Nothing in the item constrains its aspect ratio, so the size the image view ends up with depends on its layout params and the loaded picture. That is probably why the four-picture row renders uneven tiles.

I want to wrap the image in a ConstraintLayout root, so the image can carry a 1:1 dimension ratio against the parent width. Adding a fixed height wouldn't work because the width depends on how many tiles share the row. A square-measuring custom ImageView would work but adds a class for something ConstraintLayout already does. With this wrap, the binding's root becomes the ConstraintLayout at index 0 and the image moves to index 1. mapBindings then counts 2 views, and homeImage has to target mboundView1. The click callback (mCallback22) is probably still wired to the root, and that wiring still needs a check.

Anything that casts the binding root to an image view, or reaches for the image through getRoot(), needs a look, since the root is now a ConstraintLayout. The test should open home, take the first child of the section's recyclerView, wait until its width is non-zero and its height equals its width, then assert that equality. Waiting matters because images load asynchronously and layout can settle late.